The page readers (TimeMilli, TimeStampMilli, TimeStampMilli96, DateMilli, VarBinary, Float8 and probably others) each declare a protected field whose name misspells "Output" as "Ouput": unpackedCurrentOuputIndicesIndex. The typo sits next to correctly spelled siblings such as unpackedOutputIndices and unpackedOutputIndicesSize. That makes the readers harder to search and read. The field should be spelled consistently everywhere, and behaviour should not change.

Today each simple page reader keeps a cursor, unpackedCurrentOuputIndicesIndex, into the unpackedOutputIndices array. The DL block unpacking resets it to 0 after recording unpackedOutputIndicesSize. The value-reading loop advances it while it is below unpackedOutputIndicesSize and the computed indexToSet (unpackedOutputIndicesRef plus the stored index) is below lastI. The logic is sound. Only the name is wrong: it breaks the "Output" spelling that its neighbours use, so a grep for "OutputIndices" misses it.

The fix is a pure rename in every reader that carries the field. In each one I change the declaration, the reset to 0, the two reads inside the while condition and the increment. Because the field is protected, a subclass or other code in the package could touch it. I still need to search the whole project for the old spelling so nothing is left uncompiled or half-renamed. Counting the occurrences of "Ouput" before and after is the simplest check. I won't add an accessor or pull the field into the PageReader base class. That would be a larger refactor, and a typo fix doesn't justify it. There is no new behaviour to test. The existing reader tests, covering all-null ranges, mixed nulls and values spanning calls, should pass unchanged, and a successful compile shows the rename is complete.